The vendor list for a home category or a "see more" layout only ever shows the first page of vendors. Scrolling to the end never brings in more, so anything past the first batch is unreachable. The sort tools at the top do nothing useful either: their labels are never filled in and tapping them changes nothing. The request always uses the server's default order and never limits results to open vendors. Users should be able to scroll through every vendor, sort by nearest or top rated, and switch to open vendors only, with the list refreshing to match.

Right now `loadVendors` resets `page` to 1 and calls `presenter.loadVendors` with a fixed sort of 0 and `false` in the open-only position. When the result arrives, `showCategories` clears `displayedItems` every time before adding the new batch. Nothing ever asks for page 2, and nothing in the fragment sets up `menuTools`. The list is therefore one page, in server order, with a toolbar that is inert.

I want the sort and filter choices to live in the fragment as plain state, so every request reads them: `sortBy` (0 for server order, 1 for nearest first, 2 for top rated) and `showOpenOnly`. I leave them non-private because the existing `CategoryDetailFragmentNewInitUiComponentsClosure` probably needs to read them when it reloads. In `initUI` I fill the two labels and the switch title from string resources. Tapping a label sets `sortBy`, and flipping the switch sets `showOpenOnly`. Each then goes through that closure's `onClicked`, which I expect to start a fresh load. I still need to confirm it really calls back into `loadVendors`, or the choice would be stored and never used.

For paging, I split `loadVendors` into a general `loadPage(pageNo)` and keep `loadVendors` as `loadPage(1)`, so existing callers still start over. `loadPage` records the page and passes the current `sortBy` and `showOpenOnly` to the presenter. On the result side, `showCategories` clears the list only when `page == 1` and appends otherwise. A sort change or filter toggle reloads page 1 and replaces the list, while scrolling adds to it.

The trigger is a scroll listener on the recycler view that calls `loadPage(page + 1)` once it can no longer scroll down. I prefer this to a footer item or a "load more" row because the adapter is shared and I'd rather not teach it a new view type. The risk is that `onScrolled` fires many times at the bottom and would send duplicate requests. To prevent that, a private `morePages` flag is cleared as soon as a load starts. It is set again only in `showCategories`, and only when the batch size equals `pageSize`. A short batch marks the end. If the total is an exact multiple of the page size, one extra request comes back empty, which only sets `morePages` false and adds nothing. If a request fails, `morePages` stays false, so scrolling won't retry. That is acceptable for now, since a sort tap or reopening the screen starts over.

One subtle point is ordering. If the user changes sort while a later page is in flight, `page` is already back at 1 when the old response lands. That response would then clear the list and show stale-sort vendors until the new one arrives. I'll note it, but it is no worse than the current single-request behaviour.

A test should show several things. Reaching the bottom of a full first page requests page 2 and appends its vendors below the first ones rather than replacing them. A short page stops further requests. Tapping "nearest first" or "top rated" reloads with the matching sort value and a fresh list. Toggling the switch sends the open-only flag. The vendor-list tests for "See all", a single category, and the empty state should pass as well.